The checkout screens wire their buttons and background work to helper classes whose names say nothing useful, such as a "2" suffix or "parse" for code that deletes ordered items from the cart. Rename them so each name says which screen it serves and what it does, with no change in behaviour.

CheckActivity sets its submit button's listener to SubmitOrderClickListener2. After a successful order, status 1, it starts CartIdParseThread. That thread turns the string cart ids into longs, skipping ids that are not numbers, and then removes them from the local cart. BetaCheckActivity uses a separate SubmitOrderClickListener. The "2" suffix only tells the two listeners apart by accident. The thread name describes the parsing step rather than the deletion it exists for. So I'm renaming the listeners to CheckSubmitClickListener and BetaCheckSubmitClickListener after their activities, and the thread to CartOrderedDeleteThread.

While in those classes, I'm naming constructor parameters activity and assigning through this, dropping redundant casts on typed iterators, and calling the static getStatusMessage through the class. Long.valueOf(id) keeps the same boxed result and still throws on bad input, so the skip behaviour holds. The tests should check that submit and cart cleanup behave as before, with any other references to the old names still needing a look.